The word quiz for a language course has no way to pick a unit's words or to remember each word's quiz status. Words that share a key should appear only once, and each word's status should be kept per course so progress in one course doesn't leak into another.

A unit (ScopeEntries) holds its lexicon entries as an untyped ArrayList of AliasRef, filled by the course parser in unit order. A word can appear more than once under the same key r, so a quiz built straight from entries would repeat it. I want the first entry of each key, keeping the unit's order, and distinctBy on r does exactly that. I return a java.util.ArrayList<Any?> and mark the helper @JvmStatic, because the Java-side code around CommonUtils works with raw lists.

For stored status I need a key that is unique across courses. ParseContext's toString returns the course id, so "$course/${word.r}" gives a key scoped to the course without making the helper depend on the ParseContext type. It is probably worth checking that every caller passes the course object and not some other value whose toString is not the id. A test should pin down that duplicates keep their first occurrence and their order, and the exact format of the key.